The navigation rail label composable refers to Compose theme internals through unreadable names (ah.a.b().l().i()). It calls label() as a function and imports MenuDestination from the core error package. It should use the readable theme typography and the shared domain model, the same way the rest of the UI now does, so it compiles and stays maintainable.

NavigationRailLabelContent currently renders Text with stringResource(menuItem.label()) and takes the font size from a chain on androidx.compose.d.ah whose meaning is unclear. It also imports MenuDestination from core.domain.error. The sibling NavRailTitleContent already uses MenuDestination from shared.domain.model, with title read as a property and sized with MaterialTheme.typography.labelSmall.fontSize. This label should match it. Keeping the unclear chain would leave the file dependent on names nothing else uses anymore. The other files use bodySmall for body text, but labelSmall is the right style for a rail label and matches the title.

The change points the import at the shared model, reads label as a property, and imports MaterialTheme. Other places that still call label() or import the old package probably need the same fix and need checking. A UI test should confirm the label renders the expected string resource at the labelSmall font size.